The generated GraphQL query and adapter code still uses the project's own serialization types, such as ImmutableSnapshot and the lowercase string adapter. Move it onto Apollo's runtime types so that it compiles against the Apollo API and works with the rest of the generated code, which is already being moved.

Today FindPodcastEpisodesByIdQuery.updateState takes its scalar adapters as an ImmutableSnapshot. It writes the "episodeIds" name and then serializes the list with Adapters.list(Adapters.string). The comment says the name must match "$episodeIds" in UPDATE_STATE_VALUES and must be written before the value, so that ordering has to stay. The sibling adapters in app.content2 are moving from Codec and ImmutableSnapshot to Apollo's Adapter and CustomScalarAdapters. They now call Adapters.StringAdapter and the top-level missingField. This query has to follow, or its override signature will stop lining up with whatever interface it implements.

The change here is narrow. I swap the ImmutableSnapshot import for com.apollographql.apollo.api.CustomScalarAdapters, change the parameter type, and use Adapters.StringAdapter inside the list adapter. I need to confirm that Adapters.list accepts the new adapter type, and that the parent declaration of updateState now expects CustomScalarAdapters. A test should check that updateState still writes "episodeIds" followed by the JSON string array.